The "Go to trade fair" buttons on the extra-badge views of the My Badge screen navigate by passing the bare number 49 to the navigation listener. Nobody reading the code can tell where that leads, and if the destination numbering in the base activity ever shifts, these buttons would silently open the wrong screen. Both places that handle this button should express the destination by its named meaning, the trade fairs screen reached from home. User-visible behaviour stays exactly as it is today.

Two click listeners in DORBEFENMyBadgeFragment handle `scan_paper_btn`'s neighbour, the "GoToTradeFair" button. One sits in the fragment's own view setup and one in an item view further down, and they are otherwise identical. Each one debounces the click, sends the "MyBadge_ExtraBadge" / "GoToTradeFair" analytics event, clears the badge pop-up flag, and then calls `mNavigationListener.onNavigateToActivity(49)`. The literal 49 is a destination code whose meaning exists only in whatever switch the listener's implementation runs. The base activity probably defines named type constants for these codes.

I'll replace both literals with `DORBEFENFairBaseActivity.TYPE_TRADE_FAIRS_FROM_HOME` and import that class. I could add a local constant in the fragment instead, but that would just create a second copy of the number that can drift from the base activity's definition. Referencing the base activity's constant keeps one source of truth.

Before changing anything I need to confirm that `TYPE_TRADE_FAIRS_FROM_HOME` really equals 49 and is accessible from this package. If it holds a different value, the substitution changes where the button goes. The buttons should still land on the trade fairs screen and the analytics calls stay untouched. A test would click the button in both the fragment layout and the item view and assert that the listener receives the trade-fairs-from-home type. It should also check that the constant's value matches the one the navigation handler switches on. Other places in the project may also pass 49 directly; those probably deserve the same treatment, but I'll keep this change to this file.